The SIM, telephony and IP accessors in DeviceInfo have a stray "2" suffix: getSimState2, getSimSerialNumber2, getLine1Number2, getSimOperatorName2, getSimCountryIso2, getSimOperator2, getNetworkOperatorName2, getVoiceMailNumber2 and getIpAddress2. These names say nothing about what sets them apart from anything else, and they make the public API look unfinished. Callers should be able to use plain names that match the TelephonyManager getters they wrap. The IP accessor's name should say that it returns the IPv4 address of the active network, so nobody expects IPv6 from it. The behaviour should stay exactly as it is.

Each of these static methods gets the TelephonyManager through getTelephonyManager(context). If that returns null, it falls back to TelephonyManager.SIM_STATE_UNKNOWN (for getSimState2) or to getUnavailableValue(). Otherwise it returns the platform value, usually passed through valueOrUnavailable. getIpAddress2 returns getUnavailableValue() below Build.VERSION_CODES.M and otherwise reads the active network's IPv4 address, as its doc comment says. The bodies are fine. The problem is only the names. The "2" suffix has no clear meaning, and callers probably have to guess whether an unsuffixed variant exists somewhere.

I'll rename the methods to mirror the TelephonyManager getters they wrap: getSimState, getSimSerialNumber, getLine1Number, getSimOperatorName, getSimCountryIso, getSimOperator, getNetworkOperatorName and getVoiceMailNumber. That keeps the wrapper easy to map back to the platform. For the IP method I'll use getIpv4Address rather than plain getIpAddress, because the result is specifically IPv4 and the name should say so. Keeping deprecated "2" aliases is an option, but it would keep the confusing names alive, and a clean rename is simpler here. Before I settle on that, I still need to check whether any code outside the project calls the old names.

The important edge case is name collisions. If DeviceInfo already has methods named getSimState(Context), getSimOperator(Context) or getIpAddress(Context), the rename fails to compile. I need to look through the rest of the class for existing methods with those signatures before renaming. Picking getIpv4Address also avoids any clash with a generic getIpAddress. The method bodies, the @SuppressWarnings("deprecation") on the line-number getter and the doc comments stay the same.

Every call site has to move to the new names. That probably includes a display or report screen that lists SIM and network details, and maybe sample or test code, so I'll search the project for each old identifier. A test should check that the renamed methods return the same values as before. With a null TelephonyManager, getSimState should return SIM_STATE_UNKNOWN and the string getters should return getUnavailableValue(). getIpv4Address should return the unavailable value below API M. A compile of the whole project will confirm that no reference to a "2" name is left.